The login screen code has small readability problems. A listener parameter is misspelled as newSate. The API-level check for the orientation workaround compares against a bare 26. A ViewGroup cast is written twice. The privacy-clause builder uses variable names copied from slogan code: sloganBuilder, and len for what is really a position, with a comment that mentions the slogan. Clean these up so the code says what it means and is easier to review and maintain. Behaviour must stay exactly the same, including how clause placeholders are filled and how orientation is chosen on each API level.

The LoginActivity code works, but several spots mislead anyone reading it. The InitStateObserver listener names its parameter newSate, and that typo is repeated in the FAILED comparison and in the aExceptionOccurred call. The popup branch compares Build.VERSION.SDK_INT to the literal 26. The comment above it explains that API 26 rejects a fixed orientation on translucent or floating activities, but the number itself says nothing. Further down, a view is cast with (ViewGroup) (ViewGroup) view, a redundant double cast that a reader stops to puzzle over.

The clause-building block is the most confusing. It builds privacyText from CustomUIConfig.clauseString, replacing each "{*}" with the next SpannableString from the clauseArray entries. The builder is named sloganBuilder and the placeholder index is named len, with a comment calling it a position inside the slogan. Neither name describes what the code does. I'll rename the builder to clauseBuilder and the index to index, and update the comment to refer to clauseString. The loop logic stays the same: find the placeholder, append the text before it, append list.get(i), delete through index + 3, and stop once the last span is used. Any placeholders left over are still appended literally along with the rest of the string.

For the version check I'll use Build.VERSION_CODES.O, which is 26, so the comparison is identical. I'm keeping the equality test rather than widening it to a range. The existing comment scopes the workaround to that one level, and changing which levels get SCREEN_ORIENTATION_UNSPECIFIED would be a behaviour change, not a cleanup. The double cast becomes a single (ViewGroup) cast. The null check before it stays, and removeAllViews is unchanged.

The same cleanup is going into DisplayUtil and CustomUIConfig. DisplayUtil gets the JELLY_BEAN_MR1 constant in place of 17, drops redundant float casts and stray semicolons, and renames a misspelled parameter. CustomUIConfig switches GravityType to the Gravity constants. I'm not fixing anything those files' comments describe, such as MATCH_PARENT passing through dip2px; that is outside this task. The renames in LoginActivity are all local variables and an anonymous-class method parameter, so no callers elsewhere need to change. The ld.destory() call also has an odd spelling, but it belongs to LoadingDialog's API, so renaming it would reach outside this file. I'll leave it alone.

No behaviour should shift, so a test should pin down the clause assembly. A clauseString with no "{*}" should be appended as-is. A string with as many placeholders as clauseArray entries should have each replaced in order. A string with more placeholders than entries should keep the extras literally. I also need to check that the popup branch still picks UNSPECIFIED only on API 26 and PORTRAIT otherwise, and that a FAILED init state still reports its exp and finishes the activity.